The edit-test screen for a free test is a bare form: a name box, a free-text attempts box and a save button. A tutor cannot set when the test opens or closes, cannot mark attempts as unlimited, and gets no confirmation after saving. The screen should match the app's other test editors. It should show the current attempts ("Unlimited" when there is no limit), start time ("anytime" when unset) and end time, with a back button. Attempts and schedule should be changeable through the app's sheets, and a successful save should be acknowledged before the screen closes. Bad attempt counts should be rejected.

Right now ImportTestTimelineActivity builds its own LinearLayout with two EditTexts and a Button. On save it calls the DataManager overload updateFreeTest(token, id, name, attempts), passing attempts.text.toIntOrNull(). That means a typo silently becomes null. It also means there is no way to express "unlimited" or a time window. On success it sets RESULT_OK and finishes straight away. On failure it toasts the raw throwable message. The item's epochStartTime and epochEndTime are never read, so the schedule is invisible and cannot be edited.

The root cause is the data path as well as the layout. The existing overload only packs name and noOfAttempts into its JsonObject, so even with a better UI there is nothing to carry the schedule. Rather than widen that signature with more nullable parameters, I'll add an overload on DataManager/AppDataManager that takes a ready JsonObject and passes it straight to api.updateFreeTest. The activity then owns the body. It holds name, noOfAttempts, epochStartTime and epochEndTime, with -1 meaning unlimited or no bound. I'll document that convention on the interface. The old overload stays, since other callers may still use it; that still needs a check.

For the UI I'll inflate FreeTestTimelineBinding and put a toolbar with a back icon that finishes. The name stays in the et_test_name EditText, filled from item.name. Attempts and dates become read-only values: tvTestAns2, tvTestTime1 and tvTestTime2. The two "change" links open FreeTestBottomSheet and TestScheduleBottomSheet. The activity implements FreeTestBottomSheetCallback and keeps attemptsText, startText/endText and startMillis/endMillis as its state. A single showValues() renders them, so every callback just updates state and redraws. On success, save opens TestSaveBottomSheet and only sets RESULT_OK and finishes from its onFinished. Errors go through RetrofitException.from(it).errorMessage, which gives the user the server's message.

Edge cases. A stored noOfAttempts that is null or not greater than 0 shows as the localized "unlimited" string. On save, that string (compared case-insensitively) maps back to -1. Anything else must parse to a positive Int, or the save stops with the enter_valid_attempts toast. A null start shows "anytime" and a null end shows "no end time". Their millis stay -1, so an untouched schedule is sent as -1 and not dropped. When the schedule sheet hands back millis of -1, I clear the text so the placeholder returns. Initial dates are formatted with DateUtils3.formatMillisWithSeparator and upper-cased, probably to match what the sheet emits. Attempts from the sheet are trimmed before storing.

The intent extra is still param_test_folder_list_item, and a missing item still finishes immediately. I now keep item in a lateinit field because save() needs item.id outside onCreate. The old R.id.et_test_attempts and btn_save_test views are no longer created here. Anything that referenced them, like older tests, probably needs updating. The layout file must provide toolbar, tv_change1/2, tv_test_ans2, tv_test_time1/2, btn_save_test_details and et_test_name.

A Robolectric test should go through the real path. It opens the free-tests list via the FREE_TESTS deeplink and chooses edit on a row. It then checks that the screen shows "Unlimited" for a test with no limit. Next it changes attempts from unlimited to 3 through FreeTestBottomSheet and adjusts the schedule through TestScheduleBottomSheet. After saving, it asserts that the server's stored record has noOfAttempts 3 and the expected epoch times, and that the result is RESULT_OK once the save sheet finishes.